Reprinting labels from the label reprint screen on a ZTO588 printer does not work. The screen treats it like an HPRT thermal printer, while quick order creation already prints to it correctly. Reprints on ZTO588, ZTO688, HM and QR printers should go through the same driver that quick order creation uses, so that sign slips print properly again.

In LabelReprintActivity's result handler, resultCode 3 always means the HPRT thermal path. It reads is_connected, sets bluePrintFlag and shows a toast. Only resultCode 2 with the geenk extra reaches PrintManager. The Bluetooth pairing screen probably returns 3 for every non-geenk device, so a ZTO588 printer ends up on the HPRT helper. I'll pick the printer family by the stored blueToothName, the way quick order creation does. Names containing HM, QR, ZTO588 or ZTO688 count as PrintManager printers, except QR-386A-2937, which stays on HPRT. For those printers, a resultCode of 3 falls through to the PrintManager branch. Before initialising PrintManager, I close the HPRT port so the two drivers don't both hold the connection.

The test bonds a ZTO588-01 printer, opens the reprint screen, scans 3400000002, selects all and prints. It expects two jobs, 签收联 and 留存联. The first job must start with the geenk driver prefix for the MAC and contain 签收联.